The settings screen test only checks the balance buttons for two of the five devices. It confirms that btnBalance2 is enabled and btnBalance1 is disabled after device 2 is selected. It never checks the state before any device is selected. A fault that leaves a balance button enabled for an unselected device, or enabled on first load, would go unnoticed. The test should check all five balance buttons both on first load and after a selection.

The test builds SettingsActivity through Robolectric and checks renaming and number selection. After clicking btnSelect2, it asserts btnBalance2 is enabled and btnBalance1 is disabled through the R.id constants. Devices 3 to 5 are never checked. The state right after setup is not checked at all, so a bug that enables balance for other devices or before any selection would pass. I want the invariant stated plainly: on a fresh screen no balance button is enabled, and after selecting device 2 exactly that one is.

Writing ten R.id references by hand is noisy. TestSupport probably already has an id helper that resolves a view name to an id for a given activity, since click and text take string names. So I will import TestSupport.id and loop i from 1 to 5 over "btnBalance" + i. Right after setup, each button should report isEnabled false. After selection, assertEquals(i == 2, isEnabled) checks the selected device and the four others in one line. The rest stays as it is, including the later click on btnBalance2 and the message check. I should confirm that the id helper resolves names to ids, and that the balance buttons really start disabled on a fresh screen, before relying on that.